MasterkeyFileAccess keeps a pepper and a random source it never reads, and its load method only throws an IOException saying masterkey files are not supported by this build. That dead surface suggests a capability that does not exist. It should be trimmed to what is actually used, without breaking code that constructs it.

Right now MasterkeyFileAccess stores pepper and csprng in fields that nothing reads. Its only method, load(Path, CharSequence), always throws an IOException naming the path, so any caller just gets a failure. I am doing the same cleanup across the project: the health-check classes, DeviceKey and several controllers also assign fields they never use. Masterkey.getEncoded and copy, Passphrase.copyOf, and VaultConfigCache.getUnchecked are going too. Removing load here fits that work.

I keep the constructor with its (byte[], SecureRandom) signature and leave it with an empty body. Deleting the class would be tidier, but CreateNewVaultPasswordController still takes a MasterkeyFileAccess by injection, and a provider probably builds it from a pepper and a csprng. Keeping the signature leaves that wiring untouched. Before removing load I still need to confirm nothing calls it. The Masterkey and Path imports become unused and go. The real check is that the project compiles and that injection still constructs the class.